Posts opened in the detail view from the tag and list feeds load differently from the main feed. Their play result skips the URL handling the main feed does, so the chosen URL and its fallbacks can differ or be missing. These posts should load exactly like the main feed's.

Today `fetchPost` runs its own flow. It calls `getPostAccess`, and if `canPlay` is false it returns `LoadRetryable` with `denialMessage`. Otherwise it calls `getPlayUrl` and returns `LoadSuccess` with the raw play object, or null on a 404. `fetch`, just above it, ends by copying the play object with `playUrl = urls.first()` and `playUrls = urls`. `fetchPost` never does that step, so the two views drift apart. I make `fetchPost` a one-line delegate to `fetch` and keep the name, because PostDetailLoader calls it. Fixing up the URLs inside `fetchPost` would only keep two copies that drift again. One edge case: the old code treated a 404 as a post without video. I still need to check what `fetch` does for such posts, probably a failure now.

In the feed view model, letting go of the job moves from `markDone` into `release`. `markDone` becomes empty, and `release` no longer clears `failedPostIds`; whether that matters needs a look. Tests should pin down that a playable post from `fetchPost` has `playUrl` equal to the first of `playUrls`, that a denied post still yields `LoadRetryable` with the same message, and what a post with no video returns.